In the recommended live list, a card whose item has an empty cover, avatar, presenter name, professional title or title keeps showing the data of whatever item last used that recycled view. Users then see another stream's image or presenter on the wrong card. Empty fields should show as blank, not as stale data.

Right now convert in RecommendLiveAdapter sets ivLiveBg, ivAvatar, tvUserName, tvProf and tvTitle only when the matching item field is non-empty. The comment above that code even says the view otherwise keeps what it held. Because RecyclerView reuses holders, an item with a missing coverPath or presenter inherits the previous item's image or text. The fix is to give each check an else branch that resets the view: setImageDrawable(null) for the two images and setText("") for the three texts. I could instead call setText with a null-safe value, or let Glide handle null. But an explicit else keeps the existing guard around Uri.parse, and it matches how the other adapters I'm updating handle the same problem. The comment needs rewording so it says the view is cleared.

The tvNum count logic is left as is. A test should bind an item that has all fields set, then rebind the same holder with an item whose fields are empty or null. It should check that both images have no drawable and all three texts are empty.